ActionResourcesReferenceView is still declared as a ValueHolder, but the view classes now describe themselves through a different interface. The adapter that wraps this view no longer matches what the view implements. The view should declare the interface the rest of the view layer now expects, so that adapters and binders can treat it consistently.

Right now ActionResourcesReferenceView extends CustomStateFrameLayout and implements ValueHolder and ContextAware. Its wrapper, ResourceReferenceAdapter, is moving from ValueEditor to IdentifiedView. It also now forwards setContext by checking for ContextAware rather than ValueEditor. That check needs the view to keep implementing ContextAware, and it does. So the view should implement IdentifiedView in place of ValueHolder, which lines it up with its adapter. The ValueHolder import goes away, and IdentifiedView is imported from the same package.

I am not adding a second interface next to ValueHolder, because the other classes being touched are dropping the old abstractions rather than keeping both. I still need to check three things. First, that every method ValueHolder required either satisfies IdentifiedView or is no longer called through a ValueHolder reference. Second, that no caller casts this view to ValueHolder. Third, that the @PermissionRequirement annotation and DEFAULT_VALUE still compile as before. A test should pin down that the adapter's setContext reaches the view's setContext with the given PermissionManager.